Several settings-screen paths misbehave. After the clear-default-home dialog is shown once, later uses open app details for the first package rather than the current one. On Android versions below 17, the intent check looks at the wrong intent. When the delayed relaunch fails, the fallback tries to start the abstract settings class, which cannot be launched. Each path should act on the right target.

In clearDefHome the dialog builder is cached in mClearDefDialog, and its click listener captures the ai parameter from the first call. Later calls just show the cached dialog, so the positive button still opens details for that first package. Rebuilding the dialog each time would work, but the caching is clearly deliberate. I'll store the current package in a field, mClearDefPkg, set it at the top of clearDefHome before the early return, and have the listener read the field. The check for SDK_INT below 17 calls checkIntentLower(getIntent()), while the surrounding code already has a local intent. That local is probably the new intent being handled, which getIntent() won't return unless setIntent was called. So I pass intent, as the other branch presumably does. I still need to check where that local comes from.

The fallback in the catch block builds an Intent with SettingActivity.class. The class is abstract, so that start can't succeed. getClass() gives the concrete subclass that is running, which is the one declared in the manifest. A test should show that two calls with different packages each open their own package's details. It should also show that on SDK below 17 the intent handed in is the one checked. Finally, it should confirm that the fallback intent names the concrete subclass and still carries do_def.